The hand-written serializer for AppPermissionResponse, like several of its siblings, is built on kotlinx.serialization internals: the plugin's descriptor class and the internal Boolean serializer object. These are not part of the library's public contract and can change or vanish on a library upgrade, breaking the build or behaviour without warning. I want this serializer expressed through the public serialization API instead, with the wire format untouched: the same serial name, the same five keys in the same order, every key optional, and every value a nullable Boolean.

Right now the descriptor is a PluginGeneratedSerialDescriptor, constructed eagerly with the class's serial name, the serializer object itself, and a count of 5. Each of createPost, createArticle, publishArticle, comment and manage is then added with the optional flag set. childSerializers returns five nullable BooleanSerializer instances, and both deserialize and serialize hand BooleanSerializer to the nullable element calls. The sequential path reads indices 0 through 4 in order. The keyed path loops over decodeElementIndex and keeps the last value when a key repeats. Both the plugin descriptor and BooleanSerializer come from the internal package, and that is the problem: the library makes no promise about their constructors or their existence.

The public replacements are straightforward. Boolean.serializer() from the builtins package is the supported way to get the Boolean serializer, and .nullable on it gives the same nullable form as before. For the descriptor I will use buildClassSerialDescriptor with the same fully qualified serial name, declaring each element with element(name, descriptor, isOptional = true). The element descriptor comes from childSerializers()[i].descriptor, so the descriptor and the child serializer array are defined from one list rather than two lists that have to be kept in line by hand. The KDoc already warns that reordering one without the others swaps values between fields, and reading the descriptors by index keeps that coupling visible.

I am making the descriptor a lazy property instead of an eager initializer. The plugin descriptor received `this` and resolved its element descriptors later. A builder call made at object initialisation would call childSerializers immediately. That is harmless here because the children are only Booleans, but the sibling serializers get the same treatment, and some of them refer to other objects, such as AppResponseSerializer's "_permissions" element that points at this one. Deferring construction avoids initialisation-order surprises across those objects, so I want every serializer to follow one pattern. Keeping GeneratedSerializer as the supertype is a smaller step than dropping it, because other code probably treats these objects as GeneratedSerializer and I do not want to widen the change.

On edge cases: the element names, their order and the optional flags must come out identical, or JSON keys map to the wrong fields. An explicit JSON null and an absent key must both still leave the field null. The element descriptors now carry nullability from childSerializers, which matches what the plugin descriptor would have reported through the same child serializers. The descriptor kind should be CLASS either way, but the test should confirm it. The `else -> throw UnknownFieldException(index)` branch stays in the keyed loop while its import goes away with the other cleanup, so I need to check that it still resolves and compiles.

The same move is needed in the other hand-written serializers: AppResponseSerializer, TimelineDataResponseSerializer, MediaWidgetSettingsResponseSerializer and whatever else imports from the internal package. Those that still touch internal-marked API need an opt-in annotation. In MediaWidgetSettingsResponseSerializer, the modelChildSerializers block must be declared exactly once, or the object will not compile. This file already imports InternalSerializationApi, so I should check that its opt-in is in place. After that, a search for "kotlinx.serialization.internal" should turn up nothing beyond GeneratedSerializer.

A test should pin down the descriptor: the serial name, elementsCount of 5, element names in order, isElementOptional true for each index, and nullable element descriptors. It should round-trip a fully populated AppPermissionResponse through Json. It should decode an empty object to all-null fields, decode explicit nulls, decode keys in shuffled order, and keep the last value when a key is duplicated.